In the opening-hours row, the separator after the date (spacer, yellow dot, spacer) and the bolding of time slots are sometimes wrong. If the text before the separator is not exactly the date string, for example when there is no date, the dot and spacers can land on the wrong characters or not be drawn, leaving a literal " T ". When several slots are listed, bolding can hit the wrong place: an earlier slot with identical text, or matching text inside the date. Each slot should be bolded where it actually appears, and the separator should always be drawn.

Right now the row builds a SpannableStringBuilder, ssb. It appends the date display string and then " T ". Three spans are set over those three characters, and their offsets come from dateHeader.length(). dateHeader defaults to a single space so that the colouring check stays off when there is no date text. The existing comment admits the hidden assumption: the separator offsets only work if ssb holds exactly dateHeader at that moment. When that fails, the spans are placed relative to the wrong position. If dateHeader is still the default " " while ssb holds no date, the ranges are shifted by one and can run past the end of the text. setSpan then throws on the last span, the empty catch swallows it, and the user sees the dot shifted one character to the right.

The bolding has a related fault. For each time slot, when there is more than one, the code bolds from ssb.toString().indexOf(timeText). indexOf returns the first match anywhere in the text built so far. If two slots share the same display text, the second slot bolds the first slot again and is itself left plain. If the time text also appears inside the date string, the bold lands in the date.

The fix I want is to use the real position in the builder instead of guessing. I'll record ssb.length() just before appending " T " and place the three spans from there. For bolding, the slot's text has just been appended, so it runs from ssb.length() minus timeText.length() to ssb.length(). This keeps the offsets correct no matter what came before. It also removes the string copies and searches. I considered making dateHeader track ssb more closely, but that still ties the span math to a separate variable that is there for colouring, so I'd rather not. The old comment about the offsets goes away, and the one-space default stays only for the colouring check. The bold comment should now say it targets the slot just appended. The single-slot case stays unbolded because the times.size() > 1 guard is unchanged. The second opening-hours row does the same date-separator and indexOf work, so it gets the same treatment, and I'll keep the two rows consistent.

Tests should cover a row with no date and check that the three spans sit exactly over the " T " characters. They should cover a row with a date such as "Today" and check spans at 5–6, 6–7 and 7–8. They should also cover two slots with identical text and confirm that each slot gets its own bold span at its own position. Finally, a single slot should get no bold span, and time text that also appears in the date must not bold the date.